The share image generator still loads pictures through the old `Imagery` helper, while the widgets and the events screen already use `EventImageLoader`. Sharing therefore runs on a separate, older image path with its own odd call forms, and every caller has to keep both types around. I want sharing (still images, animated reveals, and web or animated event images) to load and centre pictures through `EventImageLoader`, like the rest of the app. The shared output and the failure behaviour must not change, so there is one image pipeline to maintain.

Today every entry point in ShareImageGenerator takes an `Imagery` argument: shareEvent, shareByType, runShare, renderStillFrame, createShareFile and shareAsync. For the still frame it asks that object for the event's image URI. It then calls a static loadBitmap$default on `Imagery.Companion` with the URI, 1024 by 1024, null, true, a numeric 8 and another null, and takes the result through an unclearly named `.b()`. The animated path works the same way. It fetches the reveal asset ("asset:///reveals/" plus the file) and web images through `Imagery.Companion.getAnimatedImage(...).b()`, decodes local images with the same loadBitmap$default form, and refills each frame with `Imagery.Companion.drawCentered(frame, decodedImage)`.

The other screens already use `EventImageLoader.Companion.createBitmap(uri, w, h, postprocessor, flag)` and finish with `blockingGet()`. The widget factory does this, for example, adding a six-second timeout. So the need is consolidation rather than a bug. Sharing is the one caller still tied to `Imagery`. Moving it over lets callers such as the events fragment pass the loader they already hold, and the odd defaulted form with its magic bitmask goes away. I'll switch the parameter type everywhere in this class. I'll call createBitmap with the same size, an explicit null for the postprocessor, and true. The animated loads will use createAnimatedImage with the same URI and size, and drawCentered will come from the new companion. I considered keeping `Imagery` as a thin wrapper that delegates to the new loader. That would leave two names for one thing and keep the public signatures tied to the old type, so I'd rather change the signatures outright.

Behaviour has to stay identical in the edge cases. In renderStillFrame, a load failure is caught, printed, and the still is produced with only the gradient and text. That only holds if `blockingGet()` throws into the same catch, which it should for an error. If createBitmap returns a Maybe that completes empty, `blockingGet()` probably yields null rather than throwing. The code already tolerates a null photo and a null decodedImage, because a null imageUri produces null, so that path seems fine, but I want to confirm the return type. The reveal animation load is not wrapped in a try. A failure there propagates out of createShareFile today and will keep doing so. Null imageUrl and null imageUri still short-circuit to null before any load. The frame math (35, 42 or 48 frames, 44 or 40 ms, and `getAnimatedImage().c()` for the frame count) is untouched.

A few things still need a look. `EventImageLoader` must expose getImageUri(event) as an instance method, since both the still and the animated paths call it on the passed object. Its companion must provide createAnimatedImage returning something with blockingGet, plus drawCentered with the same argument order. Every caller of shareEvent, createShareFile and shareAsync must now pass an `EventImageLoader`. The events fragment and probably other screens need checking, and once nothing references `Imagery` it can likely be deleted.

createBitmap runs at 1024 for the still and at `size` for the animation. I need to be sure its default scaling and caching match what loadBitmap did with a null postprocessor. Otherwise the shared images could come out cropped or sized differently.

A test should pin down several things. A still share with a loadable image draws the photo. A still share whose load throws still returns a 1024 by 1024 bitmap. An animated share with a local image and one with a web animation both produce the expected frame count, and the web path centres frames the same way as before. Finally, a null image URI yields a share file without throwing.